The rank list code, meaning its adapter, the fragment and the helper runnable and click listeners, uses meaningless parameter names such as paramInt, paramView, paramLinkedList and paramBundle. Readers have to work out from the types what each argument means. I want the parameters renamed to names that say what they are, using Android's usual names on framework overrides, so the classes read clearly. Behaviour must not change.

Today RankListAdapter's constructor takes paramActivity, paramLinkedList and paramRankLoader and stores them in the activity, items and presenter fields. getRankItem, getItem and getItemId all take paramInt, and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The fields already have good names, so the plan is to have the constructor parameters match them. That makes the assignments read this.activity = activity and so on. The this. qualifier is already there, so shadowing causes no trouble. For the AdapterView callbacks I'll use parent, view, position and id, which match the framework's documentation. For getItem, getItemId and getRankItem I'll use position. The comment in getItemId says ids are row positions, and the new name makes that plain.

I'm only renaming, not restructuring. The RankUser cast and the raw LinkedList stay as they are, so the change stays easy to review. I keep the odd first parameter name "params" in the constructor, because that change is less obvious. The same cleanup applies to ShowDataRunnable, RankAdapterClickListener, UserInfoClickListener and ShowRankFragment's onClick, onCreateView and onViewCreated. For those overrides I'll use inflater, container and savedInstanceState. I'll also check that no local variable in these bodies already uses a new name. No test is needed beyond a compile and a quick check that tapping a row still opens the user page with the same user id.